Null checks on parameters and captured values call an unclearly named helper, `i_2.f`, imported as `app.collections.i_2` or written as `v7.i_2.f`. Readers cannot tell what these calls do. The checks should read plainly as Kotlin's standard non-null parameter check everywhere, with the same behaviour.

Today OffsetCollector.invoke calls `i_2.f(offsets, "$offsets")` and `i_2.f(coordinates, "it")` before it writes the latest layout offset for `index` into the shared map. Several other classes do the same with either `app.collections.i_2` or `v7.i_2`. These include ActionItemContent, EncryptedData, ScopedViewModelFactory, NavigationInvoker and ModelClickAction. The name gives no hint that the call is a null-parameter assertion. I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, so any failure message keeps naming the same parameter.

Where a file imported `app.collections.i_2`, the import becomes `Intrinsics`. I still need to check that nothing else in those files uses `i_2`. ScopedViewModelFactory also imports `app.collections.d_2`, and that import stays. Files that use the fully qualified `v7.i_2.f` form get the fully qualified `Intrinsics` name.

A quick test should pin down two things. Passing null for `coordinates` still throws. A non-null call still stores the offset under `index` and overwrites any previous value.